After performing a task, the reported total of skill XP changed comes out one higher than the XP actually gained. A task that awards no skill XP still shows a change of 1.0. The total should reflect only what the task really gave, so statistics and display stay accurate.

The no-argument constructor of TaskExecutionInfo sets totalSkillsXpChanged to 1.0. Its own doc comment says that updateStatistics adds the whole value. Seeding the field with 1.0 therefore puts a phantom point of XP into every execution's total. The 1.0 probably came from treating it like goldMultiplier, which correctly starts at 1 because it is a multiplier. The XP field is a running sum, so its neutral start is 0.0. I'm changing only that default and leaving goldMultiplier at 1 and the other fields as they are. I'm also rewording the comment so it no longer presents 1.0 as deliberate.

Any code that subtracts 1 or otherwise compensates for the old offset would now be off by one the other way, so I still need to check the callers. A test should construct a fresh TaskExecutionInfo and check that totalSkillsXpChanged is 0.0 and goldMultiplier is 1. It should also check that a task with no skill XP reports zero change.